The main menu scene sizes its full-screen background with the literal numbers 1200 and 704 rather than the activity's camera dimensions. If the camera size ever changes, the two silently drift apart. The scene's setup code also carries a few throwaway local variables that only rename an existing value before using it once. I'd like the background tied to the camera size and those redundant locals gone, with the menu looking and behaving exactly as it does now.

The background Sprite is built at centre (600, 352) with a hard-coded size of 1200x704. The comment next to it explains that this covers the whole 1200x704 world. The size is really the camera size, so I'll take it from AngryPlantActivity.CAMERA_WIDTH and CAMERA_HEIGHT. That way the camera dimensions live in one place. I need to confirm those constants are 1200 and 704, because the centre stays at the literal (600, 352). If the constants held anything else, the background would end up off-centre. Deriving the centre from the constants too would be a reasonable follow-up, but I'm keeping the position untouched for now.

The rest is inlining. The SharedPreferences local `pref` exists only to be assigned to `preferences`. The AngryPlantActivity local `a` is used once for the CookieConsentDialog. The `Activity activity = this.activity` local shadows the field for a single getSharedPreferences("facebook", 0) call, and that call now reads the field directly. None of these changes what gets called or in what order. The firstStart counter increment, the master volume setup and the discarded "facebook" preferences lookup all stay as they are. After inlining, the imports for Activity and perhaps SharedPreferences should be checked, since the `preferences` field probably still needs the latter. GameOverScene gets the same treatment for its screenWidth and screenHeight locals.

There's no new behaviour to test. A quick check should confirm the menu background still fills the view exactly, and that the firstStart preference still goes up by one each time the scene initialises.